SHomeActivity forces its pull-to-refresh list header into the refreshing state by writing the raw number 2 to lvShome.state. A comment is needed to explain what that number means. The code should instead say "refreshing" by name, so readers don't have to decode a magic number and so it stays correct if the list view's state values ever change.

At two places, SHomeActivity puts the list header into its refreshing state by hand: the refresh flag path when booleanRefresh is "1", and the btnRight click handler. Both call setSelection(0), assign lvShome.state = 2, then call changeHeaderViewByState() and send a message to headHandler. The 2 only means something if you know ZYNRefreshListView's internal numbering. One site carries a comment saying so and the other has nothing.

I will assign ZYNRefreshListView.REFRESHING at both sites and drop the comment. I'm assuming the view already exposes that constant with the value 2. I should confirm that before relying on it, because if it differs, changeHeaderViewByState() would take another branch. This is the same cleanup being done with View.GONE, Toast.LENGTH_LONG and ViewPager.SCROLL_STATE_IDLE elsewhere. Behaviour should stay the same. A useful check is that pressing btnRight or arriving with the refresh flag still shows the refreshing header.